The comments on `isValid` and the two-bound `addCriterion` say a null value is quietly ignored and adds nothing. The null branch actually raises a `RuntimeException`. The comments should describe that, so callers don't expect a query to go ahead without the condition.

The `isValid` doc says it stays false when every value so far was null, as if nulls were skipped. The comment inside the two-value `addCriterion` says a null bound just leads to no criterion. But when either `value1` or `value2` is null, the code builds and throws a `RuntimeException` whose message starts "Between values for". Readers of these comments would assume a null bound silently drops the filter. I still need to check what the surrounding try does with the exception, to make sure it really propagates. I'm treating the throw as the intended contract, so I'm changing the comments rather than making the code skip nulls. That matches the sibling criteria class, whose single-value comment already says a null value throws.

Only wording changes, so runtime behaviour stays the same. The edge cases are one null bound versus both null bounds. Both take the same branch, and in both the comment should say nothing is stored and the call throws. `isValid` still just checks `criteria.size() > 0`, so after such a call it stays false if nothing else was added.

Other generated criteria classes probably carry the same misleading text and need the same fix. A test should pin down these points:
- A between call with a null bound throws a `RuntimeException` naming the property.
- `isValid` stays false afterwards.